The ad-adapter constructors use parameter names that don't say what the values mean. The Mimo banner's int is called adType, and the reward/fullscreen video adapters use names like autoDownload, autoPlayVideo or server_side_verify. Rename them so each name says what the value is, and use the same name for the same thing across platforms. Then callers and maintainers can't misread what they pass.

MimoAggrBanner's constructor takes an int named adType and passes it straight to the BaseAggrBanner super constructor, next to expectedWidth and expectedHeight. I read that slot in the banner base as the auto-refresh interval, so adType misleads anyone reading or calling it. The fix is to rename the parameter to autoRefreshInterval in both the signature and the super call. The types stay the same and so does the argument order, so call sites compile and behave as before. This file only constructs a BannerAd, so nothing else here needs to change. I should still check that BaseAggrBanner itself calls that parameter autoRefreshInterval.

I'm doing the same kind of cleanup on the video adapters. GDT, Mimo and TT reward video, and TT fullscreen video, now take orientation and volumeOn. In GDT that boolean also goes to RewardVideoAD, so I should confirm that the SDK argument really means volume. This is a rename only, so no new test is needed. Existing construction paths should still compile, and they should still pass the same values through to the base classes.